When a beneficiary is deleted from the Easy Pay beneficiary list, the screen only pops up a status/remarks dialog, even when the deletion succeeds. A successful delete should update the list as a deletion. Only failures should be shown to the user as a message.

Right now the delete-recipient callback in ViewBeneficaryListActivityEkoEasy_Pay dismisses the progress dialog. It then always calls ApplicationConstant.DisplayMessageDialog with the response's getStatus() and getRemarks(), whatever the outcome. A success gets the same handling as a failure, so nothing outside that dialog learns that a recipient went away.

I'll branch on the status. When "Success".equals(getStatus()), I post a MoneyTransferDeleteEkoEventEasy_Pay wrapping the response on the default EventBus. Everything else keeps the existing dialog. Putting the literal first avoids a crash on a null status, which falls into the dialog path. The comparison is exact, so the status string's casing needs checking against what the server sends.

The event is probably a new class. Something has to be registered on the bus to receive it and refresh the list or sender limits. That subscriber still needs a look, including that the activity registers and unregisters with the bus. A test should pin down that a successful delete removes the row with no dialog, and that a failed delete shows the status and remarks.